The Robolectric truck-tab test helper logs in and opens the main screen, but it skips something a real user's first launch leaves behind: the mobile id the privacy agreement stores. The main screen should see the same stored state as it would on a real device, so truck-tab tests reflect real behaviour.

Right now truckTab calls MineSteps.logIn(phone), then builds and sets up MainActivity with Robolectric, and waits until the screen shows the plate it was given. On a real device the privacy agreement dialog at app start (PrivacyAuthDialog) puts a "mobileId" entry into SPUtils before the user ever reaches the main screen. The test never goes through that dialog, so MainActivity starts without the value. Any code that reads it, probably when attaching the id to truck requests, behaves differently than in production.

I could drive the dialog itself, but that drags the splash and agreement flow into every truck test. Writing the same value straight into SPUtils right before building the activity is simpler. I compute it with MobileIdUtils.getMobileId on the Robolectric application, so the stored value matches what the dialog would store. It has to be written before setup(), because the activity may read it while starting. The helper's callers need no change. A test should confirm the truck tab still shows "京A12345" for the owner once the id is present.